The app's dependency root holds only the application context, so the map screens have no shared place to get the user's map engine and Tencent key settings, or the camera position saved between launches. Both should live there as single shared instances.

Today AppContainer keeps just a Context, taken from getApplicationContext() when that is non-null and otherwise the context passed in. The map screens need a MapSettingsStore, backed by the renratec_map preferences, and a LastCameraStore, backed by renratec_last_camera, to hand to the map's view model. The screens probably reach the settings store under several field names: mapSettingsStore, settingsStore, mapSettingsRepository and c, though why one is called c is unclear. I will build one MapSettingsStore and assign it to all four fields, not create one per field. Separate instances would each keep their own settingsState, so a save made through one name might not show up through another. Both stores take this.context, so they get the application context whenever one is available.

I still need to check each caller to confirm which name it reads. A Robolectric test should save through AppContainer.get(app).mapSettingsStore, trim the key, then read it back through a fresh store to prove it persists. It should also check that map_settings_version is 2, that engine names are matched ignoring case and spaces, that the placeholder key reads as empty, and that Tencent with no usable key resolves to Tianditu.